The BinaryUtils companion helpers carry hand-written copies of behaviour that the libraries we already depend on provide: Play Services task awaiting and racing, RxJava scheduler callables and undeliverable-error reporting, App Center persistence-flag normalization, the view-tree saved-state owner tag, and date snapshots. They also depend on local wrapper types instead of the real library types. The copies can drift from the libraries, for example by ignoring any RxJava error handler an app installs. The helpers should delegate to the library APIs and use the library's own types, so that callers behave the way the library does.

Each of these helpers in the companion object today reimplements something a dependency already does. awaitTask takes a local CompletionTask and reads isComplete(), getException(), canceled and getResult(). firstOf builds a TaskCompletionSource from cancellationTokenSource.a, registers listeners through task1.h and task2.h, and returns completionSource.a. Those single-letter members are unclear, and they tie us to internal shapes instead of the public Task, CancellationTokenSource and TaskCompletionSource API. invokeSchedulerCallable casts to a local RxScheduler after a null check through ObjectChecks. normalizePersistenceFlag masks the flag to its low byte, accepts 1 or 2, and falls back to 1. It warns only when the value is non-zero and warn is true.

onErrorUndelivered is the riskiest copy. It turns null into a NullPointerException and wraps unlisted throwable types in UndeliverableFailure. It then prints the stack trace and calls the current thread's uncaught handler directly. That skips RxJavaPlugins entirely, so any error handler an app installs through the plugins is never consulted. Routing through RxJavaPlugins.onError restores the library's real contract. I believe that function handles null and wraps non-bug exceptions in its own undeliverable type before it falls back to the thread handler, but I should confirm that. The exact exception classes will change from our local ones to the library's, and any code that catches UndeliverableFailure or CompositeFailure probably needs a look.

I could keep the local wrapper types and adapt them at the edges, but that keeps the duplication this work is meant to remove. So I am switching the signatures to the real types: Task<*> for awaitTask, Task<Any> for firstOf, io.reactivex.Scheduler, SavedStateRegistryOwner, and DateSnapshot. I am also replacing the bodies with Flags.getPersistenceFlag, ViewTreeSavedStateRegistryOwner.set, and the Calendar.snapshot() extension. In awaitTask, the synchronous branch keeps its shape. A stored exception is thrown first, then cancellation becomes a CancellationException carrying the same message, then the result is returned. Only the property accessors change.

In firstOf, the listeners move from h to continueWithTask(executor, completeListener). RaceListener therefore has to satisfy the Continuation type that continueWithTask expects. I need to check that it implements the right interface and that its return value is acceptable. A listener-style registration such as addOnCompleteListener may fit better if RaceListener is only a completion listener. setSavedStateOwner with a null owner must still clear the tag, which the library setter should handle.

The signature changes ripple outward. Every caller that passes a CompletionTask or SavedStateOwner, or that expects CompletionTask, RxScheduler or SelectedDate back, has to move to the library types. SelectedDate took month (zero-based), day and year. DateSnapshot probably holds the same fields, but callers that read them by name need checking. The now-unused local types, the R import and the old helpers can go once nothing references them.

Tests should pin down several things. awaitTask on an already-failed task throws that exception, on a cancelled one throws CancellationException, and on a successful one returns the result. firstOf completes with whichever task finishes first and ignores the second. normalizePersistenceFlag maps 257 to 1, 258 to 2, and 0 or 3 to 1. onErrorUndelivered reaches a handler set with RxJavaPlugins.setErrorHandler, including for a null argument. invokeSchedulerCallable rejects a null result. snapshotDate keeps January as month 0.